When a product-list request fails, the pull-to-refresh spinner keeps spinning. Scroll paging also stays blocked until some later request succeeds. A failed pull or page load should end the spinner and let the user retry by pulling or scrolling again.

Right now `requestFailed` in the product list sets `isFirst`, hides `loadingIv` and shows `productRecyclerView`, and does nothing else. `isLoading` is set when a scroll-triggered load starts, and only `requestSuccess` clears it. So after one failed page request, the scroll guard (which probably checks `isLoading == false`) never fires again. The refresh indicator that a pull turned on is also never turned off. The cause is that the failure path is missing the two resets that the success path does.

I'll add `productPullRefreshLayout.setRefreshing(false)` and `isLoading = false` to `requestFailed`, and update the field comment to match. This screen has only one request, so I don't need to filter by `action`. The note screens do need that filter, because they also issue other requests. The course, templet and BangHui screens need the same treatment. A test should pull down while offline and assert that the spinner has stopped. Scrolling should then still trigger a load.